The location picker treats its "select" placeholder row like a real state or city. When the screen opens, and whenever someone goes back to that row, it shows a wait dialog and asks the server for cities or areas using the placeholder's id. This causes needless requests and can leave stale or error results behind. Choosing the placeholder should clear the lists below it and request nothing.

In both onItemSelected listeners, the state one and the city one, the code takes the bean at the selected position. It then always calls rest.ShowDialogue and either rest.getCity or rest.getArea with that bean's id. Index 0 of stateList and cityList is the inserted placeholder. A Spinner also reports its first selection as soon as an adapter is set. So every load of states fires a city request for a row that names no state, and every city load fires an area request for the placeholder city. Replies can arrive in any order, and each one replaces the list, so a late reply for the placeholder can overwrite the real one. The tests currently have to wait for every reply before picking anything.

I'll guard each request with position > 0. For position 0, I'll clear the dependent spinners by setting their adapters to null instead. For a state that means both the city and area spinners, since a leftover area list from the previous city would be wrong. For a city it means only the area spinner. I prefer nulling the adapters over leaving the old lists up, so the screen never shows children of a deselected parent. The stateBean or cityBean assignment stays as it is. AddAddressActivity has the same state listener pattern and needs the same fix for its city spinner. A test should check that after states load, the city adapter is null and no error snackbar appears. It should also check that picking state 1 fills the cities while areas stay null.